The choose-player dialog has fallen out of step with the shared code around it. The debug switch, the grid view holder, the adapter's focus call, the progress ring's animation controls and the observer and receiver constructors it relies on have all moved on, so the dialog no longer builds. I want it to build against the current shared pieces and behave exactly as before: download progress rings, the finished marker on completed items, focus restored after a refresh, and debug-only logging. Leaving it broken blocks the whole app, and hand-copied workarounds would drift further from the code other screens use.

Right now ChoosePlayerDialog reads AppConfig.DEBUG to decide whether to log package removals. It walks the visible grid children looking for ChoosePlayerViewHolder tags and calls startAnimation and stopAnimation on the RoundProgressBar. After refreshing downloads it restores the highlighted item with adapter.setSelectedPosition(selectedIndex). It also builds its AppListObserver and PackageEventReceiver with an extra (byte) 0 argument, which is an unclear form. The shared classes it depends on have been reworked, and every one of these references now points at something that no longer matches.

The fix is to follow the shared code rather than keep private copies of the old names. Debug gating moves to AppConstants.isDebug. The view-holder check and cast become GoodFocusViewHolder, the holder the focus grid uses. The adapter call becomes setFocusedPosition, which is the same name the scroll-to-top and scroll-to-bottom runnables now use on their adapter, so focus restoration reads the same everywhere. The progress ring calls become start and stop, with isAnimating still guarding them. Bringing back a dialog-specific holder or an alias for the old adapter method would compile, but it would split the grid code in two for no gain.

The holder swap is the part that needs care. In status 5 the old code made finishedView visible. On GoodFocusViewHolder the equivalent marker is labelView, and I still need to check that it really is the "done" marker for this layout and not a general caption. The rest of that branch stays the same: it sets the max and progress to downloaded.max, shows the full ring, and stops the animation only if it is running. I am relying on the holder still exposing appModel, downloaded and progressBar under the same names, because the loop reads appModel.getDetail().getPkg() and downloaded.max. That is worth confirming when I open the class.

AppListObserver and PackageEventReceiver now take only the dialog, so the two constructor calls drop the stray byte argument. Behaviour is unchanged: the data-set observer is still registered on the cursor next to AppChangeObserver, and the package event receiver is still handed to InstallManager. I am also relaxing populateAppList from private to package-private. Its comment already says it depends on recyclerView existing, which is why onCreate calls it last. Something in the same package, probably one of those observers, now needs to call it directly, so I will check who calls it.

Edge cases are few. The isAnimating guards keep start from being called twice during a progress update and stop from being called on an idle ring. The populateAppList guard against null or empty models still decides whether anything is drawn. Refresh still restores focus only when the adapter is set. The debug log messages themselves stay as they are; only their gate changes.

For tests, the first bar is that the module compiles with no remaining references to AppConfig, ChoosePlayerViewHolder or the old method names. Beyond that, a test should check three things. A status-5 download shows the label view, a full ring at the max value, and a stopped animation. After refreshAdapter, the adapter's focused position equals selectedIndex. Installing or removing a package still reaches the receiver and updates installingPackages, with logging only when the debug switch is on.